During a dungeon run the run object reports itself as "started" as soon as the run data is loaded, whether from the script or from a save, even though nothing of the end-of-run dialog is on screen yet. Scripts and tests cannot use that flag to tell a running copy from one whose grade and rewards are showing. The score can also go below zero when hurt outweighs kills and items. Closing the reward dialog touches an event reference that is probably never set. Started should mean the dialog is up, and the score should never be negative.

Right now `started` is set to true at the end of both loaders, the `3_initCopyDate` path and the saved-record path. `draw` then checks `!started` first, so the flag only guards against drawing before a load. It says nothing about the dialog state the class comment describes. I want it tied to the dialog instead. While `visible` is false, `draw` keeps counting `timeScore` down and recomputing `score`. Once the dialog is visible with `state == 0` (grade shown), the run becomes started. The early return then moves below that point, so it only guards the dialog drawing. That way the loaders no longer touch the flag, and a run entered through the arena door reads `started == false` until the grade appears. The arena test should check exactly that right after the map loads, and check it flips once the grade shows.

The score formula subtracts `hurtScore * hurtRate`, so a hero who takes many hits ends up with a negative score. I clamp it at 0 with `Math.max`, since the grade limits probably assume non-negative values. The `event` field is, as far as I can tell, never assigned. GameWorld's close-the-rewards branch dereferences `engine.event.owner`, which would throw there, so I drop the field and that assignment together. I should still check that nothing else in the project reads `Engine.event`. I also need to check that nothing else relied on `started` being true right after a load.